In the chat screen, order messages show their product pictures wrongly once a row is recycled. If an order with several pictures is followed by one with fewer, the leftover thumbnails from the earlier order stay visible in the new row. Each order message should show exactly its own pictures, with any unused slots hidden. Users otherwise see pictures that do not belong to the order.

Right now, in both order-message branches of ChatAdapter's binding, the loop runs from zero up to orderInfo.getPictures().length. For each picture it loads the image into the matching ImageView from OrderViewHolder.pictureViews and makes that view visible. Nothing ever hides the slots past the picture count. RecyclerView reuses holders, so a holder that once showed more pictures keeps those extra ImageViews visible with their old bitmaps. There is a second hazard too: if an order has more pictures than the holder has views, pictureViews.get(j) would throw.

I'll loop over pictureViews.size() instead and compare the index to the picture count. Slots within the count get loaded and made VISIBLE. Slots past it get set to GONE. That resets every view on every bind, and it can't index past the view list. I could instead hide all views first and then show the used ones, but checking per slot touches each view only once. The same change goes into both the orderViewHolder and orderViewHolder2 branches, since they are copies. A test should bind an order with many pictures and then rebind the same holder with fewer. It should check that the extra views are GONE and that an order with no pictures hides them all.